Today, when registering a connector or getting a connect future fails in MinaClientFactoryOne, the error is only logged. Registration failures vanish silently, and connect failures come back as null. Callers want the exception itself so they can tell success from failure and react properly.

Right now both methods catch Exception, log it through logger_.logError, and carry on. The registration path swallows the error completely, so the caller has no way to know it failed. The connect path falls through to a trailing return null, which forces every caller to null-check and discards the cause. The finally blocks that call _lock.unlock() are fine and should remain. I am keeping the logging and rethrowing the caught exception with throw e. This keeps the original exception type and stack trace, and it lets me drop the return null.

Rethrowing rather than wrapping means each method's throws clause has to allow the checked exceptions its try block can throw. That probably needs a check, and so do the callers, which now receive exceptions where they used to get null or silence. Null checks on ConnectFuture can probably go, but that needs a look too. NettyClientFactory gets the same treatment so the factories behave alike. A test should force each path to fail and assert that the original exception reaches the caller and that the lock is released.